In the search screen, the private method that looks up the single store matching the full search term is named as if it searched everything. The name misleads anyone reading the synthesize-tab flow. It should be renamed so its name says it fetches a shop by name.

Right now the synthesize tab calls searchAll() when the field has non-blank text, alongside searchSynthesize(). That method hits NetUrlUtils.HOME_SEARCHSHOPBYALLNAME and sends only searchName, with no type or paging. Its doc comment already says it finds the single store for the header row. The name "searchAll" suggests a broad search across all categories. That clashes with both the comment and the endpoint, and it makes the two parallel requests in that branch harder to tell apart. I am renaming it to searchShopByName, which matches what the endpoint and the Javadoc describe. I am not folding it into searchSynthesize or changing its parameters, because the behaviour is correct and only the name misleads.

The method is private, so the only callers are inside this class. The one call site in the synthesize branch has to change with it, and I should search the class for any other reference before renaming. Behaviour stays the same, so there is no new test to add. An existing test of the synthesize tab should still show one shop-by-name request and one type 1 list request, which can come back in either order.